The laser boss class is out of step with the shared boss base class and the stage API that the other bosses now use, so it no longer builds. It also times its attack phases against the boss's horizontal position instead of the number of frames spent in the current phase. As a result, the shot cadence, laser charge and phase changes depend on where the boss stands rather than on time. Please bring the laser boss in line with the current boss API so that it compiles, and make its attack timing run on elapsed frames. Difficulty tuning and attack patterns should stay as they are.

Right now `LaserBoss` calls several members that belong to an older shape of the boss API. These are `attackPower`, `centerX()`/`centerY()`, `isFacingLeft()`, `updateAim(...)` and `this.view.queueSoundRemoval(...)`. The sibling bosses are moving the same way. `WitchBoss` now goes through `stage` instead of `mainGame`, `BossCharacter` uses `emergencyStarted` where it used `emergency`, and `BossCharacter`, `ShigureBoss` and `WitchBoss` all declare their own private fields. So `LaserBoss` has to follow. The names I move to are `shotSpeed`, `getCenterX()`/`getCenterY()`, `isTargetAligned()`, `updateLegs(...)`, `elapsed` and `stage`. I still need to check each of these against `BossBase` before relying on it.

The more serious problem is behavioural. Every phase check in `onUpdateHook` compares `this.x` with the limits. Examples are `attackLimit < this.x`, `this.x < 50.0`, `wrapMod(this.x, 10.0)` near 1, `near(this.x, 41.0)`, and the `count = toInt(x / 10)` in pattern 12. These are all frame counts. Next to them, `attackLimit`, `secondAttackLimit` and the difficulty tweaks are plainly durations. Using the position here means the wolf volley, the laser charge and the fan of lasers fire depending on where the boss stands on the map. I switch all of them to `elapsed`, which is probably the per-phase counter. `setPhase` presumably resets it, and I should confirm that. If it doesn't, phase 1's `elapsed < 50.0` window and phase 2's `10.0 < elapsed` would fire at once.

`attackPower` is passed to `WolfShot` and, plus 10, to `BurstShooter`. There it is used as a speed argument, so I rename it to `shotSpeed` but keep every value. That means 35/28/38 for the first form and 36/30/40 for the second. The difficulty comment changes to match. I could have added `attackPower` back to the base class instead. But the other bosses already use `shotSpeed`-style naming, for example `bulletSpeed` in `WitchBoss`, and two fields for one concept would drift apart. The motion-table choice keeps picking `motionTableG` versus `motionTableF` after `setFacing`. Only the query changes to `isTargetAligned()`, so the comment that `setFacing` must run first still holds.

The class also needs its own `flying`, `hittable` and `gunImage` fields. The other bosses now carry the per-boss fields that probably used to sit in the base, and this boss likely follows the same pattern. Other parts of this file probably assign them, which I need to confirm. If `BossBase` still declares any of them, the private copy would shadow the base field, so I need to check.

Edge cases. The `wrapMod(elapsed, 10.0) == 0.0` tests in pattern 12 use exact equality on a double. That only works if `elapsed` steps by whole frames from 0. In phase 1, lasers are added at 0, 10, …, 50 while `elapsed < 60.0`, and they are removed one at a time from 60 on. That gives six lasers before phase 2, and `bullets.size() == 0` stays the exit. Phase 0 of pattern 11 creates the laser only near `elapsed` 1. So a phase that started at a nonzero counter would never create it, which is another reason to make sure `setPhase` resets the counter. A few comments still speak of "x near 1" and "each 10 of x". I'll reword them to talk about elapsed frames.

A test should drive each pattern through its phases frame by frame with the boss placed at different horizontal positions. The shot count and the frame of each phase change should not depend on position. Pattern 10 should spawn five `WolfShot`s and enter phase 2 on the last one. Pattern 11 should hand the laser off and clear `bullets` after `attackLimit`. Pattern 12 should place six lasers and fire them in order. Per difficulty, the test should check that `shotSpeed` and the limits match the tuned values.